The service state controller decides whether an app is multi-process by counting the processes of every manifest component: activities, services, receivers and providers. We want it to follow the same activity-based rule AppUtils already uses, so every part of the SDK agrees on when an app is multi-process.

Today ServiceStateController collects process names from activities, services, receivers and providers through its own appProcessNames helper, and treats the app as multi-process when more than one name is found. If the current process is the service process, it also builds the ProcessBroadcaster eagerly. It keeps a static instance so ApptimizeService can reach it through getInstance. I am switching the multi-process test to AppUtils.hasForeignActivity, so there is a single rule. The broadcaster then gets made from ApptimizeService's onBind, and the static is replaced by a getSink accessor. ApptimizeService probably needs updating to match, and the helpers and imports that are no longer used can go.

In AppUtils I am taking out the null guards on info.activities and on the ActivityManager, which returns those two spots to their plain form. That carries a risk I still need to check. An app with no activities may give a null activities array, and getSystemService may return null. Whether the surrounding try blocks catch the resulting exception still needs a look. Tests should pin down three things: multi-process is reported only when an activity runs in a process other than the application's, a single-process app gets the EventForwarder, and binding the service creates the broadcaster.